Sharing a single execution's report from the continuous session display is out of step with the share task it builds on. It still sets up the task the old way. The share should use the activity's session logger and the same event flags as the session-wide share, so both paths behave alike.

Today onFileReady builds a ShareReportTask but holds it as a ReportTask. It then sets sessionWriter, includeScreenshots = true and includeHierarchy = false. The activity's sessionWriter is now an AuditLogger, and the share base class exposes reporters, hasWarnings and hasErrors instead. The session-wide ZipShareTask path in the activity already moved to those fields. I'll type the variable as ShareTask and assign the logger to reporters. I'll carry the two booleans over in the same order, hasWarnings = true and hasErrors = false, to match the activity's pattern. I won't add an adapter that keeps the old field names, because there would then be two ways to configure a share.

Constructor arguments stay as they are, including Objects.requireNonNull on sessionData. ShareReportTask's doInBackground now takes Void..., so execute(new Void[0]) lines up with it. A test should check that the task built here receives the activity's logger and these two flag values.